When a player with no faction enters an AI village's lands, the hint tells them to right-click the village leader for food, troops or a rebellion. That is misleading, because only members of the village's own faction can trade with its villagers and talk to its leader. The hint should say that joining the faction comes first.

VillageJoinHint sends the message once per player and owner pair, using the HINTED set keyed on the player UUID plus the owner, and only when VillageFactionManager.isAiVillageFaction(owner) holds. The text names the village through VillageAnnouncer.factionDisplayName, then says "You have no faction: right-click the village leader for food, troops for hire, or a rebellion that makes the village yours." The access rule is probably enforced elsewhere, so only the village's own faction gets trading and leader dialogue. This hint therefore sends faction-less players to try an interaction that will not work for them.

I only need to correct the wording. The gold "[Village] " prefix, the yellow body, the display-name lookup and the once-per-pair guard all stay as they are. The new text should say that only the village's own people trade with its villagers and talk to its leader, and that joining its faction is what unlocks food, troops for hire or a rebellion. It is worth checking that whatever controls the leader and villager interactions really does limit them to faction members, so the message matches what the game does. A test, if there is one, should assert on the message text.